The Singapore NRIC/FIN check-letter validation in the ID chooser uses two lookup tables named only `ar1` and `ar2`. Nothing in the names says which table serves S/T numbers and which serves F/G numbers. Anyone reading or changing the checksum has to work this out from the branching further down. Rename the tables to show their purpose, keeping validation behaviour exactly as it is.

`sgUinChecksum` builds two 11-letter arrays. It computes a weighted sum over the digits and adds 4 when the prefix is 'T' or 'G'. It takes the sum modulo 11 and compares the indexed letter against the character at position 8. The first array is used for 'S' and 'T' prefixes and the second for 'F' and 'G'. Any other prefix returns false. The only link between the tables and their prefixes is a comment and the if/else branches, because the names `ar1` and `ar2` carry no meaning. I'll rename them `stCheckLetters` and `fgCheckLetters`, so each table's role is clear where it is declared and where it is used. I'll reword the comment to use the new names and rewrap it.

This is a pure rename of two locals, so nothing outside the method has to change. I'm deliberately leaving the contents and order of the arrays, the weighting, the modulo, and the branch structure alone. That includes the redundant `? true : false`, which I don't want to mix into a naming change. Existing tests, if there are any, should still pass unchanged. A good test pins known-valid S, T, F and G numbers to true and a wrong check letter to false, so that swapping the two tables by mistake would be caught.